In SignalService, the helper that signs requests for the "/signalling/<method>" endpoints is called getSignature1. The name looks like a leftover copy of getSignature and says nothing about how the two differ: getSignature fixes the path to getCurrentTime, while the other one takes the endpoint name from its caller. Readers have to open the method body or rely on comments to know which one to use. I want the helper renamed so its name says it builds a per-method signature. Every call site and the comments that refer to it should be updated to match, and signing behaviour must stay exactly the same.

Right now SignalService has two signing helpers. getSignature is used by getCurrentTime and has its path fixed to that endpoint. getSignature1 takes a method string and builds the string to sign with buildStringToSign, using "/signalling/" + method as the path along with the timestamp, appid and nonce. Most requests go through the second one: cancelHandReqNotify, signalPlayBack, querySignalling, getAppConfigByChannel, getMaxSeqByUserId and listCompensateSignalByUserIds. Each passes its own endpoint name as a literal.

The trouble is the name, not the behaviour. A trailing "1" suggests a variant or a duplicate. Someone adding a new endpoint could reasonably pick getSignature and get a wrong path in the signed string, which the server would then reject. The Javadoc on getCurrentTime has to spell out the difference because the names don't. Calling the helper getMethodSignature puts the distinguishing fact, that the caller supplies the method, into the identifier.

I'm only renaming here. I thought about merging the two helpers, for example by having getSignature delegate with "getCurrentTime", but I can't tell from this file whether getCurrentTime's path really has the same "/signalling/" prefix. If it doesn't, merging would change that signature. Changing parameter order or adding overloads would also increase the risk for no benefit. The parameter list (appid, appSecret, nonce, method, timestamp) and the body stay exactly as they are, so the bytes being signed don't change.

The rename has to reach every call site: the six request methods listed above. The Javadoc on getCurrentTime mentions the old name in prose, so I'll update it too, otherwise it points at something that no longer exists. The helper's own comment already describes the "/signalling/" + method path and still reads correctly. The method is public, so code outside this file could call getSignature1. I need to search the whole project for references before committing. Other modules and any reflection-based lookups would break at compile or run time if I miss them. Nothing else is supposed to change, so any callers I find should just be renamed too, not handled with a compatibility shim, unless this class is published as a library API.

Edge cases are minimal because behaviour is meant to be identical. The things to watch are a call site that gets missed and a call that gets its arguments reordered while I edit it. In particular, some callers pass config.getAppId()/config.getAppSecret() from IMManager and others pass appId/appSecret parameters, and that has to stay as it is. getSignature and getCurrentTime are not part of this change.

For testing, I'd pin down that getMethodSignature returns the same value the old helper produced for fixed inputs: a set appid, secret, nonce, method name such as "querySignalling", and a timestamp. A known-answer test like that guards against accidental changes to the path string or the argument order. A compile of the whole project, or a reference search, confirms that no callers of the old name are left.